The cat match presenter still uses the old app.base HttpClient through getClient(). Feature code is moving to the shared network-layer client. This presenter should use it too, so that all cat presenters issue their requests the same way. The match list must keep loading and parsing as before.

CatMatchPresenter asks for the match list through app.base.HttpClient.getClient().request(...). It passes the match URL and params, asks for String, and sets the flag to true. The raw string then goes through ParseRecordListFunction and CatMatchListSubscriber. The other cat presenters and AccountRepository are moving to network.HttpClient and its getInstance() singleton. Leaving this presenter on the old class would keep the old client alive for one caller. In the new class, request(url, params, type, showError) forwards to post with needEncrypt set to false. So I keep the same four-argument call and change only the import and the accessor.

I should check that the old client's four-argument request also meant a POST without encryption. If it did not, the server call changes. The parsing chain stays the same. A test should check that the match path is requested as a String and that the parsed records reach the subscriber.